The purchase confirmation dialog in PurchaseActivity spells out its button listener types with full package names, though the short type is already used unqualified nearby. Related classes carry casts that add nothing. This noise hurts readability. I want it tidied with no change in behaviour.

PurchaseActivity builds an AlertDialog with a "购买" positive button that calls GlucnIAP_MMSDK.OnClick() and dismisses, and a "取消" negative button that calls GlucnIAP_MMSDK.ClearData(). Both listeners are written as android.content.DialogInterface.OnClickListener. The onClick parameter already uses plain DialogInterface, so that type resolves in this file. Writing DialogInterface.OnClickListener is enough. Qualifying through the outer interface also keeps it distinct from View.OnClickListener, which is probably why the long form was there in the first place. I'm not adding a separate import of OnClickListener, so no ambiguity comes in.

The same cleanup applies elsewhere. In GlucnIAP_MM the cast of instance to GlucnIAP_MM before reading const_productName can go, since its sibling fields are read without one. I'm assuming instance's declared type exposes that field; the compiler will confirm it. UnityLauncherActivity's cast of this to its own type in onCreate is redundant. None of this changes runtime behaviour, so the check is that it compiles and both dialog buttons still call the same handlers.